On the folders screen, switching between "show as grid" and "show as list" from the menu leaves the screen in a broken state. The spacing and dividers do not match the chosen mode. The fast scroller stays visible in grid mode, or it does not work after switching back to list. The folder order also changes to a different sort than the one shown at first load. The switch should give a clean grid or list with the same folders in the same order.

Today updateLayoutManager removes the current itemDecoration but never adds one for the new mode. It also never updates isGrid or the fastscroller's visibility. It then builds a fresh adapter from FolderLoader.getFolderSonglist, which re-queries MediaStore on the calling thread and returns the preference sort order, not the A–Z order that loadFolder applies. The fast scroller is only given the recycler view in the list branch of setLayoutManager. If the fragment starts in grid mode and the user switches to list, the scroller is shown but never attached. Failures in loadFolder are also swallowed by an empty catch.

The fix is to make updateLayoutManager derive isGrid from column > 1, toggle the scroller, call setItemDecoration, and reuse the already loaded folderArrayList rather than querying again. I attach the fast scroller in both modes. setItemDecoration itself first removes the existing decoration, so reloads and repeated mode switches don't stack spacing. I also log the exception in loadFolder so load failures are visible.

The test should switch to grid and assert a span count of 2, a SpacesItemDecoration at index 0, and the fastscroller GONE. It should then switch back and assert a span count of 1 and a DividerItemDecoration at index 0, using the same RecyclerView instance throughout.